Pressing the home button on the social sign-in view does not open the service's home page. Instead it quietly deletes an entry keyed by the home URI from the cloud item store. Pressing home should open the home link when the platform can handle it, and do nothing otherwise.

Today `clearHome` in `AbstractSocialView` gets the home URI from `getHomeUri` and reaches through the context into the cloud items `TableBank`. If the bank holds that URI as a key, the entry is removed. That is not what a home button should do. It also throws away stored data as a side effect of pressing a button. The toggle button's `BUTTON_SUBTYPE_HOME` branch calls this method, so users see no navigation at all.

I'll rename the method to `openHome` so its name says what it does, and document it as the home button's action. It will open the link through `context.openLink` only when `getHomeUri` returns a non-null value and `context.isValidUri` accepts it. That guard covers subclasses that have no home page and platforms that cannot open the URI. The `TableBank` import then goes away. The caller in the sign-in toggle button must switch to the new name. Any other callers of `clearHome` probably need the same update. A test should check three cases: a valid URI is opened, a null or invalid URI opens nothing, and the cloud bank is left untouched.